When the IoT service is destroyed while the MQTT broker is unreachable, or while its client is in the middle of reconnecting, the MQTT client is not shut down. Its automatic reconnect keeps running, so once the broker comes back the client connects again even though the service is gone. That leaves a client running in the background after its owner has died. Destroying the service should end the client and its reconnect attempts in every state, and a test should cover this.

In the service's teardown, the current code calls `mqttClient.disconnect()` and then `mqttClient.close(true)`, and both calls sit inside `if (mqttClient.isConnected)`. When the broker is down, the client is not connected, so neither call runs. The Paho client's automatic reconnect is still armed, and it brings the connection back once the broker returns, after the service has already been destroyed.

I'll keep the disconnect under the `isConnected` check, since disconnecting only makes sense on a live connection. The close moves out of that block so it runs whenever the client is initialized. A client with a connect in progress refuses to close and throws an `MqttException`. I'll catch that and print it so teardown continues to `jobAuthenticateIot?.cancel()` and the rest. An alternative is to turn off automatic reconnect before closing. But closing is what actually ends the client, and it covers the disconnected and reconnecting states directly. The connect-in-progress case remains a known limit, and the comment should say so.

For the test, I'll pull broker startup in the MQTT job test into its own helper so it can be restarted mid-test. After the existing checks, the test kills the broker and waits until `Mqtt.connected` is false. Then it destroys the service and nulls it so `@After` doesn't destroy it again. Finally it restarts the broker and asserts with `assertFalse` that `Mqtt.connected` does not become true within 15 seconds. That window needs to be long enough for a reconnect attempt to have happened if the client were still alive.